The certification job test ends its check of the company's submitted state at the "查看进度" label; it never opens the progress screen behind it. It also does not check that the phone number and the first security answer sit on the same row as their labels. The test should cover both. Tapping "查看进度" should open a screen titled "认证进度" that shows the submission time as a date and minute. The phone and the first question's answer should line up with "联系电话" and "问题一".

The test reaches the summary of a submitted certification and checks the company name and the "查看进度" text. It checks label/value alignment only for the business license row, by comparing getTop of mTvStubBusinessLicenseTitle and mTvStubBusinessLicense. After the phone and question flows it checks only the displayed text of mTvStubPhone and mTvStubAnswer1. A regression that breaks the progress link, or that drops a value below its label, would go unnoticed.

For the progress screen, I click mTvWatchProgress and take the launched activity with next(), the same way the other flows are captured. I look up the title through JobHost.find on the decor view, because the title may sit in a toolbar without a stable id. I assert that mTvSubmitDate matches "yyyy-MM-dd HH:mm" by regex rather than an exact value, since the submission time probably comes from the stored or current time. Then I finish the activity so later steps act on the certification screen again. The remaining label/value assertions run afterward, so the layout should already have settled at that point.

For the rows, I follow the existing getTop comparison. I place mTvStubCertificationPhone against mTvStubPhone right after the phone text assertion, and mTvStubQuestion1 against mTvStubAnswer1 after the question flow. This only holds if those label ids exist in the summary layout. If those rows are stacked vertically today, the layout will also need a look. Comparing tops rather than baselines is a bit strict, but it matches the convention already used in this test.